Times in the app are shown wrong in two ways. The clock-style labels pair a 24-hour hour with an AM/PM marker, so an afternoon time reads like "14:30 PM". Server timestamps such as "2024-05-01T10:00:00.123456Z" are in UTC with microseconds, but they are read as if they were in the device's local zone, and the six fractional digits are taken as milliseconds, which can move the minute or more. Users should see 12-hour times with AM/PM, and server times should be correct in the device's zone.

The time helpers in DateUtil build their output with the pattern "HH:mm a". That pattern appears in the java.time branch for API level O and later, in the SimpleDateFormat fallback reached through applyPattern, and in the helper that formats a millisecond Timestamp. "HH" is the 0–23 hour, so the AM/PM marker just repeats what the hour already says. Changing all three to "hh:mm a" gives a 12-hour hour with the marker. I will keep the leading zero, so 9 AM shows as "09:00 AM". I'm not changing the formatting beyond that.

getFormattedDateFromZone parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and sets no zone. There are two faults. The quoted 'Z' only matches the literal letter, so the parser applies the default zone. Also, SimpleDateFormat reads "SSSSSS" as a count of milliseconds, so 123456 adds about two minutes. Java 8 parsing would handle microseconds, but this helper has no version branch like the ones above, and sub-second precision is not needed for display. So I will parse only up to the seconds, using lenient prefix parsing with parse(String), and set the format's time zone to UTC. The output formatter built from dateFormat should keep the device zone, and that still needs a check. On a parse failure the current time is still formatted.

A test should set a non-UTC default zone, parse a timestamp with six fractional digits, and check the local hour and minute exactly. It should restore the default zone at the end. Another check should confirm that an afternoon time renders as "02:30 PM" and not "14:30 PM".